The legal section's end-to-end test stops short in two places. It opens the templates tab strip but never checks that the selected tab's label can actually be read. It also never covers opening the legal screen a second time once discussions are stored locally. On that reopen, the screen's reload clears the stored discussions and fetches them again, and a regression there could leave the list empty, short, or with blank rows. The test should cover both: the selected legal tab's label is readable, and a fresh legal screen shows the same number of discussion rows, filled in, after its loading spinner goes away.

Right now LegalTest taps the second action, grabs the first rubric fragment from the vpLegal adapter, and checks that llTemplates is visible. Nothing looks at tlLegal itself. Another test in this change, for the requests tabs, uses a shared Tabs.assertSelectedLabelReadable helper, and I want the same check here. The tabs fill in asynchronously, so I first wait with Backend.idleUntil until tlLegal has at least one tab, and only then assert. Otherwise the assertion could run against an empty strip and prove nothing.

The second gap comes after the chat round-trip and back(). The test currently waits for the spinner and goes on to the expired-session case. Before that, I want to exercise a cold open with discussions already stored. I wait until the first discussions row has a bound tv_name, then record the adapter's itemCount. Next I pause and stop the current top of Travel.screens, so the new activity behaves like a real foreground one, and build a second LegalMainActivity from main.intent. The reload is asynchronous, so I wait for its spinner to appear first. After that I wait for three things together: the spinner is gone, rvDiscussions has the same count, and the last row (index count - 1) has its tv_name. Checking the last row, not the first, catches a list that comes back with the right number of items but only partly bound.

Afterwards I pause, stop and destroy the extra activity, then restart and resume the original screen. The following expired-session section expects main in the foreground with its spinner idle, so I wait for that again. One risk: if the reload is fast enough that the spinner never becomes visible between idle steps, the wait for the spinner to show would hang. That probably needs a look at how Backend.idleUntil advances the looper.